On the bid-fee review screen, the page for confirming a tender fee probably does not show when the supplier registered. Reviewers need the registration time, e.g. "报名时间：2024-05-07 10:00", visible on that page before they confirm the fee, so a late or odd registration can be spotted.

The fee review test waits for the ViewPager `vp` to get an adapter and moves to page 1. It then finds "确认标书费" through `ContractSigningTest.shown`, taps it and waits for the confirmation dialog from `ShadowDialog`. Nothing on that page checks the registration details, so a missing or badly formatted registration time would go unnoticed. The screen side probably needs its page binding or layout to fill in a "报名时间：" line from the registration record, formatted to the minute. That code still needs a look to find where the field comes from.

In the test, I'll assert the exact line "报名时间：2024-05-07 10:00" on the same page, right before the tap. I'll reuse `shown` with `assertNotNull` rather than add a new lookup, so it checks that the text is actually displayed and not just present in the view tree. Pinning the full string fixes both the label and the date format. The seeded registration time in the fixture data has to match this value. Time-zone conversion is an edge case to watch, because it could move the shown hour.